The track-info callbacks and runnables open and close dialogs with bare numbers like 2 and 3. The reader cannot tell which dialog is meant, and a renumbering in the activity would silently break them. They should refer to the activity's named dialog IDs, so each call says which dialog it touches.

TrackInfoLoadedListener removes the progress dialog with removeDialog(3), resets the loader and track-info fields on Audio149694, and then opens the info dialog with showDialog(2). Those literals only match because Audio149694 happens to define TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_PROGRESS_DIALOG_ID as 3. Both constants are private, so the helper classes could not name them and copied the values instead. The same pattern runs through the other track-info helpers for Audio149694, Audio149530, Audio149689 and Audio149680.

I'll drop `private` from the two Audio149694 constants so they are package-visible, and have the listener use them. I choose that over copying the constants into each helper, which would only move the duplication around. The values stay the same, so behaviour doesn't change. The sibling helpers need the same treatment against their own activity's constants, and Audio149530 needs the same visibility change. The Audio149689 and Audio149680 constants probably need checking too. No new test is needed beyond confirming that the project compiles and that the progress and info dialogs still appear and dismiss as before.